The video room test support checks that a view is laid out on screen with its own hand-written assertions, separate from the project's shared on-screen check. The two can drift apart. Video room tests should use the same shared check and message wording.

Today `assertLaidOut` idles the main looper and then asserts three things itself, each message prefixed with the view's name. The name is the resource entry name, or `toString()` when the id is `NO_ID`. The view must be shown, have a height above zero, and have its window location fit between 0 and the root view's height. That duplicates what the existing `OnScreen.check` in `com.dallevex.domi` is probably meant to cover. I still need to confirm it checks the same three conditions with the same bounds before I rely on it.

I'll keep the looper idle and the name derivation here, and hand the name and view to `OnScreen.check`. That way the `NO_ID` fallback still gives a readable label. No new helper is needed and no callers change, since the signature stays the same. A test should pin down that a hidden view, a zero-height view, and a view pushed past the bottom of the window each still fail through this method.